In the candidate CV report screens (J36/J37), searching for an offer by criteria is awkward. When you open an offer's detail from the results list and accept it, the offer is chosen right away. You should be able to look at the detail, close it, go back to the list, and then pick the offer from the list yourself.

This flow also needs to be covered by a screen test that checks:
- a search with no results shows the panel's "no offers" message;
- a search with several results shows the list;
- a search that finds exactly one offer uses it directly and produces the report.

Right now the criteria search in DelConsultaCrit shows an offer's detail by replacing the whole screen with the ofeconsuofe panel. It keeps the chosen offer in a field, and aceptarVerDetalle hands that offer straight to finalizarConsultaCriterios. Because of this, just looking at an offer ends up choosing it, and the user can't get back to the list without starting the search again. The report screen ClCurriCanDispOfe uses this delegate, so it has the same problem.

I want the detail to be a dialog, dlgofedatresofe, opened on top of the list. Accepting it should only close it. The choice would then come only from the list action (seleccionarOfertaGestion on the client).

I could have kept the panel and added a "back" that rebuilds the list. I'm not doing that because it would mean re-running the search or saving the list state somewhere. A dialog leaves the list where it is. It also removes the need for the ofertaDetalle field and for registering the ofeconsuofe panel in the criteria search's panel map. getDialogos now has to return the new dialog, and its layout file under ofe/dialogos has to exist.

I'm also defaulting SiThinlet.procesoActual to the empty string so that screens started from their class, as the tests do, don't carry a null. It's probably worth checking where it's compared.

For the test class itself, I want to reuse the report capture. The current informe helper fills CAM_OFE_NUM_SEC and runs Aceptar inside a temporary folder. I'll split it into two pieces:
- a general version that takes any action, runs it on the EDT with the report folder property set, and returns the first file written, or null if nothing was written;
- the existing version, rewritten on top of the general one.
That lets me capture reports that come from seleccionarOfertaGestion or from aceptarConsultaCrit, not only from typing in a number.

The new ofertaBuscadaPorCriterios test should pin down each step:
- Type E with no matches gives exactly the MENSAJE_SIN_OFERTAS label of ofeconscrit.
- Type O gives two rows in AGR_OFE_LIS_OFE (offers 1 and 3 in the test data).
- Selecting offer 1 and viewing it fills CAM_OFE_PER_SEL.
- Accepting the detail must leave the dialog closed; I assert that existe("dlgofedatresofe") is false. This is the regression check for the old "accept chooses" behaviour.
- Choosing from the list afterwards writes a report containing Laia Ferrer and 09-2026-1.
- Discarding the search, clearing it, and filtering by occupation 58321010 finds a single offer, so aceptarConsultaCrit writes the report directly with Núria Vila. That checks the single-result shortcut skips the list.
- Cancelling returns to the screen where btm_Selecc is visible.

The existing test already has the btm_Selecc visibility assertion after limpiarConsuOfe.

One edge case in the helper: if no report gets written, it returns null and the contains checks would throw NullPointerException instead of failing cleanly. That's acceptable here, because each call that reads the report expects one to be written.